The economy hooks, PlayerPoints among them, still run on their own older plugin-hook base that finds a plugin by name alone. They should use the shared hook mechanism in the hooks package, which also checks the plugin's expected main class, so every integration behaves the same.

Right now PlayerPointsHook extends the economy package's own PluginHook and passes only the name "PlayerPoints". Its setup() clears ready, calls PlayerPoints.getAPI(), then sets ready. Keeping that separate base means two hook hierarchies that drift apart. It also means a plugin with a matching name but an unexpected class is never screened. So I move the class onto com.syvivio.dev.cluescrolls.hooks.PluginHook and pass "org.black_ixx.playerpoints.PlayerPoints" as the class name. setup() becomes onHook(), and ready becomes hooked. I keep the ordering: hooked is cleared before getAPI, so a throw leaves it false. I still need to check how the shared base handles an exception thrown from onHook.

The other economy hooks (Vault, TokenManager, both PointsAPI hooks, PointShop, SoulPoints, PvpPoints) need the same migration. Vault also moves from PluginHookException to HookException. After that, the old economy-package base and exception can probably go, but I should first check for any remaining users. A test should pin down three things. When PlayerPoints is present, api is non-null and the hook reports hooked. When getAPI throws, hooked stays false. When a same-named plugin has a different main class, the hook is not hooked, if the shared base enforces the class check.